The post-video tests each carry their own copy of the same recording setup: start the recorder, feed it five audio frames, stop, and read back the file. Each class also has its own private polling loop for waiting on background work, and the limits differ from class to class. When the recording steps or the wait logic needs to change, every copy has to be found and edited by hand, and the copies can drift apart. I want the Niconico post test to share the recording setup with the other post tests and to use one common wait, so these tests stay consistent.

Today the Niconico post test builds its game recording inline in setup. It calls startRecordingNow, settles the device, resets the encoder, then loops five times pushing an audio frame and flushing the encoder at 320 by 480. After that it stops recording, settles again and reads the bytes at getRecordPath into game. The YouTube and upload post tests carry the same block almost word for word. The upload one even has the comment that the first frame gives the size. Three copies of a fixture means a change to how the recorder is driven has to be made three times.

The test also has a private until(BooleanSupplier) that runs the device for 50 at a time, up to 300 times. So the ceiling is 300 steps of 50, which is 15000 in the unit run() takes. The YouTube test has the identical helper. The home activity test has one capped at 100 steps, which is 5000. The device object in use here offers an until that takes a condition and a limit, and the other test classes are moving to it. Keeping private loops side by side with it is just more duplication.

For the recording, I'll call a small package-private helper in the same ui package, Recordings.shortOne(device, recorder). It runs the exact same sequence and returns the bytes. It throws IOException the way Files.readAllBytes does, so setup's signature has to allow that. setNicoKeys stays after construction and before the recording, as it is now. I'm not putting this helper on the Device class. The recording steps are specific to OpenrecRecorder, and Device belongs to the host package, which shouldn't need to know about this recorder.

For the waits, every call to until becomes device.until(condition, 15000). That matches the old 300 × 50 ceiling, so no wait here gets shorter or longer in total. I'm also not picking one global default, because the home tests used 5000 and would be silently stretched. Passing the limit explicitly keeps each class's old budget. One detail I can't settle from this file alone is whether the device's until fails when it times out or returns quietly like the old loop did. The old loop just fell through and left the assertions after it to catch the problem. I still need to check that, because a throwing until would make these tests fail earlier and with a different message.

Afterwards, File, Files and BooleanSupplier are no longer used in this test, so those imports go. ArrayList and List stay. The conditions themselves are unchanged. They still wait for nico to be enabled, for AuthWebViewActivity to be on top, and for the token plus an enabled upload button. They also wait for the FinishedUploading ";3;" message together with an empty upload-targets table, and for the alert_dialog fragment. The YouTube and upload tests get the same treatment, as does the home test with its 5000 limit.

No new test is needed, since this only restructures the tests themselves. What has to hold is that both the premium-account and plain-account cases in this class still pass unchanged. That means the Niconico video still lists aki, the title, tags and doubled comment, and the plain account still gets the general-attention alert. game must still be the bytes actually written to the record path, so that any comparison against the uploaded content keeps meaning the same thing.